When the user taps "return to normal keyboard" on the main screen, the overlay is only stopped, so no ad is shown at that exit point. Watching the rewarded ad in the IxtaRex dialog should also reliably open the extra-cheat pick screen once the reward is earned. The demo's monetisation and unlock flow should work end to end.

Right now the onReturnToNormalKeyboard handler calls viewModel.overlay.stop() and then sends ReturnToNormalKeyboard, so nothing is shown to the user at that point. The IxtaRex dialog's onConfirm logs the click to Flurry, calls overlay.showRewardedAd with an IxtaRexRewardListener, and hides the dialog. The listener now implements AdCallbacks and, in onUserEarnedReward, sends MainScreenEvent.NavigateToRoute, which MainActivity maps to the IxtaRex screen. So the overlay call needs to go through the entry point that accepts such callbacks, and I am switching it to showWithListener. The return handler calls showAd() in place of stop().

I keep the event order as it is. The overlay call still comes before the ReturnToNormalKeyboard event and before the dialog is hidden. One thing to check: with stop() gone, nothing here tears down the overlay, and the overlay type probably needs these two methods. A test should check two things. Confirming the dialog should reach NavigateToRoute only through onUserEarnedReward. Returning to the normal keyboard should call showAd and still send ReturnToNormalKeyboard.